After a local login, which saves no account file, the push service cannot recover a lost connection. It probably fails while reloading an account that does not exist. It also keeps checking the dead client instead of its replacement, and never releases clients it has replaced. A lost local session should reconnect with the account already in use, and each replaced client should be released.

Today the polling thread holds its own `playerclient` reference. When `IsLogin()` is false it calls `recreateClient(appMain)` but ignores the return value. Every later check therefore looks at the stale client, which probably triggers a new login attempt each second. `recreateClient` installs the new client without releasing the old one, so each attempt leaks a client. The reload step calls `Config.InitUserDir(userInfo.address, …)` unconditionally. For a local login with nothing saved, that `userInfo` is probably null, so the user-dir call needs a null guard to keep the account already set on `appMain`. I'll assign the result back to `playerclient`, and have `recreateClient` call `RealseClient()` on the previous client before `setPlayerclient`.

Releasing inside `recreateClient` raises a question about the `RELOGIN_PASS_ERROR` handler, which releases the current client on the handler thread while the polling thread may still be using it. I'd rather have the handler set a volatile flag. The polling thread would then release the client itself once its loop has stopped. Because of that, the existing changed-password test can no longer assert `IsLogin()` false straight away and must wait for it. A new test should set a local `UserInfo`, install a client whose `RealseClient` records the call, and assert both that a different, logged-in client replaces it and that the lost one was released.